In the device history position screen, the field holding the map-type toggle button is named backView. The name suggests a back-navigation control, but clicking it actually cycles the map type and refreshes the map-type icon. That misleads anyone reading or changing the screen. The mapView lookup also carries a redundant cast. The code should read clearly, so that the field's name says what it does. Behaviour must stay exactly as it is.

Today initView looks up R.id.imageV0 into a field called backView and registers clickListener on it. The comment above that lookup already says the view cycles the map type. The click handler checks view == backView, calls ViewUtils.toggleMapMode on the map, then casts backView to ImageView to call AppUiHelper.setMapTypeIcon. The same icon call also runs during setup. Nothing about it is a back button, so the name is simply wrong. I'll rename the field to mapTypeView and update every reference: the declaration, the lookup, the listener registration, the initial icon sync, and the comparison and icon refresh in onClick. A rename leaves behaviour unchanged.

While I'm here, the explicit TextureMapView cast on findViewById(R.id.mapView) is probably unnecessary with the generic findViewById, so I'll drop it. That matches the cast cleanup going on in the sibling screens in this same sweep. I'll keep the (ImageView) casts on mapTypeView, because the field is declared as a plain View and setMapTypeIcon needs an ImageView. Changing the field's type would be a separate decision. The edge to watch is missing a reference: the onClick identity check must use the renamed field, or taps stop toggling. No new test is needed beyond confirming that tapping the control still switches map type and updates the icon, and that it starts out matching the map state.